When a path has several segments that point to the same locally created ooi, syncing fixes only the last of those segments. The others keep the stale local id and are never matched against the synced replacements, so they stay wrong or are left behind. The cleanup of segments without geometry can also skip segments or remove the wrong one, because it matches segments by equality in a list copied before any replacement. Every segment that references a local ooi should be remapped, and empty segments should be removed reliably. An interrupted wait should also keep the thread's interrupt status.

Right now the sync routine walks a copy of the path's segments and collects candidates into a LinkedHashMap keyed by the referenced ooi's local id. The comment says it openly: when several segments reference the same ooi, only the last one survives as a candidate. It then asks the RepositoryManager to map those local ids to backend ids. It iterates over the returned mapping and looks up one segment per local id. So any earlier segment that shares the ooi is never updated, and it never gets into idsToSegments for the replacement loop.

The fix is to key candidates by segment id, so each segment that references a local ooi is kept. The set of local ooi ids for the lookup then has to be tracked on its own, because the map's keys are no longer ooi ids. I'll hold those in a separate HashSet and pass that to mapLocalIdsToBackendIds. The update loop then has to run over the candidates and not over the mapping. For each segment I read its ooi's local id and look up the backend id. I skip the segment when the mapping is null or has no entry for that id. This check matters: the existing branch treats a null backend id as "no backend id yet, clear the reference". Without containsKey, an id that is missing from the map would look like a null value and its reference would be wrongly cleared. With the check, only an explicit mapping to null clears it. I could have inverted the map to ooi id → list of segments instead, but keying by segment id matches what idsToSegments already needs. After that, the re-keying step is almost a plain copy, and only its comment needs updating.

Empty-segment removal has a separate problem. Segments are gathered in a HashSet<Segment>, and each index is found with indexOf on the pre-replacement copy. That relies on equals/hashCode. Equal segments can collapse into one set entry, and indexOf can return the first equal match. Also, removing by index in arbitrary set order shifts later indices after each removal, so later removals can hit the wrong segment. I'll record the loop index i directly in a List<Integer>. Because the loop goes forward, the list is ascending. Removing from the highest index down keeps the remaining indices valid against path as it is rebuilt. One assumption still needs a look: that replacements in the loop keep the path's length the same, so that index i in the copy matches index i in path. The old indexOf code assumed this too.

Separately, the InterruptedException handler around the countDownLatch await swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can see it. The rest of the handler, e.printStackTrace() and the break, stays as it is.

Edge cases to consider: a path with no local oois skips the lookup entirely, as before. If the mapping lacks some ids, those segments keep their local reference untouched. Several segments mapped to one ooi should all get the same backend id, or all be cleared.

Tests should cover: two or more segments sharing a local ooi, all remapped and all matched to their replacements. A local id that is absent from the mapping, which leaves the segment unchanged. Several non-adjacent empty segments, including ones that compare equal, each removed at the correct position so the survivors stay in their original order.